The same callback interfaces are implemented with different parameter names in each class. OnNotificationUpdated alone uses result/totalNot, alias/numberUnreaded and notificationInstallationId/notReadedEvents. That makes the code hard to read and search. Rename every implementation's parameters to one consistent set, with no change in behaviour.

In the KeyRecordFragment notification handler, onNotificationUpdated receives (String result, int totalNot). Only the count is used: it goes to saveNotReadCount, guarded by the null check on getActivity() for when the fragment has detached. "result" is misleading here. The string is the installation number passed into requestGetNotifications, and InstallationsFragment uses it as exactly that. The other implementations pick different names again. I'm adopting currentInstallation and numNotification, the pair the other OnNotificationUpdated implementations in this pass also move to. The same pass normalises DiscoveryCallback's first two parameters to filter/usersid and ChatEventListener to from/body.

This is a rename of parameters in an anonymous class, so only the one use of the count changes. The null guard and the call into MainActivity stay as they are. Behaviour should be identical, so no new test is needed. It's enough that the build compiles and the notification badge count still updates as before.